The reward video loader and the SDK's reward load listener are typed against a generic ad tag interface that says nothing about their purpose. We want a dedicated, clearly named type for the reward video load listener, so the code says what it is and generic tags stay separate.

Today RewardVideoLoader stores its listener as an AdTag, and its constructor takes an AdTag along with the AdSlotFactory and slot id. In MYSDK, RewardAdLoadListener implements AdTag, and the anonymous listener built when a reward video is requested is declared as AdTag. AdTag tells a reader nothing about reward loading, and probably anything else that uses AdTag can be passed in as well. I am adding a marker interface, app.ads.RewardLoadCallback, with the same empty shape. I keep it a marker rather than adding an onAdLoaded method, because RewardAdContract lives in the ad.tiktok.nativead package, and the loader already casts the listener to the concrete type it expects.

The loader's field, constructor parameter and import switch to RewardLoadCallback, and so do MYSDK's import, its local listener declaration and RewardAdLoadListener's implements clause. Runtime behaviour should not change. Other places that still build a loader from an AdTag need a look. A test should load a reward video through MYSDK and check that onAdLoaded fires once.